Saving a notification opt-out currently pushes a separate result screen, and the back button on the opt-out screen does nothing useful. Instead, a successful save should close the opt-out screen and hand the updated user data from the server back to the screen that opened it. Back should simply leave the screen. Without this, the calling screen keeps showing stale settings.

Right now the fragment's optOutCallback takes no arguments, so on SaveSuccess it can only signal that a save happened. The owning NotificationOptOutScreen reacts by pushing NotificationOptOutResultScreen. It also pushes that screen when actionCallback reports SaveClick. The fragment forwards every NotificationOptOutViewModel.Event.Action to actionCallback, but the screen ignores everything except SaveClick, so back has no handling.

I'll change optOutCallback to take a UserData and pass event.userData from SaveSuccess. The screen can then put it into a bundle under "USER_DATA" and pop back with popToScreenWithDefaults instead of opening the result screen. I'm not keeping the generic Action forwarding. The fragment will handle a NavigateBack event and translate it into Action.BackClick, which the screen maps to screenFlow.onBackClicked(null). Save stays on its own callback path, so SaveClick no longer navigates anywhere. The callback is still nullable and set in onFragmentReady, so an early SaveSuccess is still dropped. A test should check that the popped bundle carries the server's UserData and that back leaves without a result.